The pattern dialog and its button listener cast every view binding field to its own widget type before using it: etPwd, btnYes, imgShowPwd, clPwdContainer and patternLockView. The binding fields probably already carry those types, so the casts only add noise. Remove them without changing behaviour.

In the listener's password-toggle branch, every use of fragment.binding.etPwd is wrapped in a cast to SettingsEditText. That covers reading and setting the transformation method and the local etPwd used to move the cursor to the end. The fragment does the same for btnYes, imgShowPwd, clPwdContainer and patternLockView, yet it calls binding.btnLater, tvTitle and tvDesc directly. That suggests the binding fields are probably already typed, and the casts are redundant. I'll confirm that the generated binding class declares those fields with the concrete types. If any field is declared as plain View, dropping the cast would stop calls like getTxt or setTactileFeedbackEnabled from compiling.

I'll take the casts out in both files together so the pattern stays the same across them. I won't add helper getters, because the casts do nothing once the field types match. Nothing should change at runtime: the null check on the transformation method, the eye icon swap and the selection at getTxt().length() all stay as they are. A compile check is what matters most here. A quick UI test that taps the eye icon and checks the masking toggles and the cursor lands at the end would confirm it.